The week arrows on the lesson widget lag by one update. When I tap forward or back, the widget keeps showing the same week's topics until it refreshes again, so it looks as if the tap did nothing. The shift should show on the very refresh that handles the tap. Separately, the lesson start and end alarms are not really cleared when the widget asks to cancel them. Old alarms can keep firing after the plan changes, so the widget refreshes at stale times. Cancelling should remove every alarm the widget set.

In the update routine, haftayillik is computed from WEEK_OF_YEAR plus the stored haftareset offset before the one-shot flags are consumed. Only after that does the code check ilerihafta or gerihafta, write the incremented or decremented haftareset, and reset the flag to "0". So the run that handles a tap still draws the week-specific topics with the old offset. The existing comment says as much. The new value only shows on the next update, which is exactly the lag users see.

The fix is to move the tativdikten and haftayillik computation below the flag handling, so it reads haftareset after the editor has applied the change. I would rather move the read than add the pending delta by hand. A hand-added delta would mean keeping two sources of truth for the offset. Reading the preference again after apply() means the value drawn is the value stored. I still need to check that nothing between the old and new positions uses haftayillik. The case where both flags are "1" at once, where only the forward one is cleared per call, deserves its own look. This move does not change that behaviour.

The cancel loop builds its Intent for NewAppWidget with no action. PendingIntent matching compares the intent's action, and _scheduleNextUpdate sets ACTION_UPDATE on its intent. The request codes line up: the slot index for starts and tekrar + 5 + slot for ends. Even so, the intents differ, so getBroadcast with flags 0 produces a new PendingIntent rather than the scheduled one, and the cancel matches nothing. Setting ACTION_UPDATE on the cancel intent makes it match. The comment should then say that both the action and the codes mirror scheduling.

The Robolectric test should cover both fixes. First, it sets ilerihafta to "1", runs an update, and asserts three things: the shown topic is already the next week's entry (for example MAT2 rather than MAT1), haftareset has moved, and the flag is back to "0". Second, it schedules alarms and then cancels them. The ShadowAlarmManager should then hold no scheduled alarms for the widget.